Several Robolectric job tests each carry their own copy of the same helper that pretends the UnionPay (云闪付) app is on the device. They also log in through different local helpers: one suite resumes a saved package session, another uses a patient-login shortcut. In the pad package-jobs test this means a private copy of the package-install code plus a session-resume call. The duplicated set-up should collapse into one shared UnionPay-installed helper and one shared login path. Then every suite starts from the same signed-in state, and a change to either set-up only has to be made in one place.

Today PadPackageJobsTest builds a PackageInfo and ApplicationInfo for "com.unionpay" and installs it through shadowOf on RuntimeEnvironment's package manager. Its @Before calls PkgSession.resume with the phone number. PackageJobsTest and ConsultJobsTest each have a copy of the same install helper. FamilyPayJobsTest and PackageJobsTest also use PkgSession for login and for reading toasts. ConsultJobsTest logs in through LoggedIn.patient instead. So there are three copies of one package stub and several login routes, and they can drift apart.

I'm moving the UnionPay stub into the host package as AppHost.unionPayInstalled, next to Backend and Screen, since it simulates the device rather than anything about the app's screens. Login goes through Session in com.dr.dsr.ui.my.family. Session.start takes the phone and password "Abc12345" and returns a Screen, and it exposes toast() as well. I could instead make one test's static helper package-visible and call it from the others, since ConsultJobsTest's copy already isn't private. But that would tie unrelated suites to one test class, so a neutral host helper is cleaner. In this file the import lists shrink: ApplicationInfo, PackageInfo and RuntimeEnvironment are no longer used, and AppHost and Session come in.

The timing matters. Both pad tests install UnionPay only after the details screen has settled and the main looper has idled a second. The call has to stay at that same point, so the pay path still sees the app as installed when tvPay and btnPay are tapped. The missing-app case elsewhere, which asserts the "未安装云闪付" toast, depends on nothing installing the package beforehand. So the shared helper has to be opt-in per test, not part of login. Whether PkgSession and LoggedIn still have any callers needs a look before they are deleted.

The existing assertions are the check. The details screen must still show "产品条款" after tvPay, and the UPPayAssistEx call count must rise by exactly one. Login through Session.start must land on the same home Screen that PkgSession.resume gave, so tapRow and the ServiceDetailsLargeActivity class check still pass.